The click listener on the Zaldarix home screen navigates through an opaque helper, `a1_2.j(...)`, with single-letter methods `n` and `o`. Nobody can tell at a glance that these move to passes history, move to deposits, or pop the back stack. The wanted outcome is that these three buttons use the standard AndroidX Navigation calls, matching the other Zaldarix screens. Behaviour stays the same. The code should become readable and maintainable, and drop its dependency on the unclear helper.

The listener switches on an index. Index 0 finds the fragment's nav controller through `a1_2.j(zaldarixHomeFragment)` and calls `n` with an `ActionOnlyNavDirections` for the passes-history action. Index 1 does the same for the deposits action. Index 2 calls `o()`, which leaves the screen. The pre-auth listener, the active deposit reference fragment and the auth token handler use the same helper. Those call sites are being moved to `NavHostFragment.findNavController(fragment)` with `navigate(...)` and `popBackStack()`. That tells me `a1_2.j` is the nav-controller lookup, `n` is navigate and `o` is popBackStack.

I replace the `g2.a1_2` import with `androidx.navigation.fragment.NavHostFragment` and rewrite each of the three calls directly. I am not adding a local wrapper, because a wrapper would just hide the standard API again. `ActionOnlyNavDirections` is already imported from `androidx.navigation`, so the directions objects do not change. The only difference there is that they reach the real `navigate` overload. The `Intrinsics.f(...)` checks use `kotlin.jvm.internal.Intrinsics`, which is already imported. I leave them alone here, even though the other files switch to `checkNotNullParameter`. That keeps this change narrowly about navigation. I also leave branch 3 and beyond untouched.

`findNavController` throws if the fragment has no NavHost ancestor. I am assuming the old helper behaved the same way, but that still needs a look. A test should pin down three things. Clicking index 0 navigates to the passes-history destination and index 1 to deposits, each with no arguments. Index 2 pops the back stack. I can check this with a `TestNavHostController` attached to the fragment.